Toggling between the filter chips and the search field in the recipe list animates the swap through opaque helper calls, `I0.w_2.a(..., new I0.n_2())`. Nobody can tell what these do or safely change them. The toggle should keep its animated transition, with the chips and the search field still shown one at a time, but the animation should be written in terms a maintainer can read and rely on.

In the click handling for the back button, the tag on `fragment.backButton` decides the direction. When it is `ic_clear`, the code hides `searchLayout`, shows `filterChips`, and re-applies the `RecipeFilter` using the checked chip's text. When it is `ic_search`, it goes the other way. Before either swap it calls `I0.w_2.a` with a new `I0.n_2`, once on `filterChips` and once on `searchLayout`. From how it is used, this is probably a "begin delayed transition on this scene root" helper. The names say nothing, though, and I can't be sure what transition set it actually runs.

I'll replace these calls with `TransitionManager.beginDelayedTransition` and an `AutoTransition` from androidx.transition. I'm choosing that library over the framework one so it stays consistent with the other androidx imports. I'll keep the same scene roots so that only the view that was already animating still animates. The visibility and tag updates stay where they are, after the transition call, because beginDelayedTransition has to run before those changes. The project probably needs the androidx.transition dependency declared, so the build file needs checking. A UI test should pin down that each tap leaves exactly one of the chips and the search field visible, that the tag flips, and that the filter is re-applied when the chips return.